Several files import androidx.viewbinding.ViewBinding, and RxJava operator classes, under short aliases such as Binding, a_2, e, k_2 and o_2. The same type ends up with a different name in each file, which makes the code hard to read and search. Every file should use the real class names instead.

In ElevatedCardListComponentAdapter, the import of androidx.viewbinding.ViewBinding carries the alias Binding, and that alias is the return type of createBinding, which returns ElevatedCardListBinding.bind(view). The base class BindingDelegate declares the same abstract method against the alias a_2, and DelegateViewHolder's BindingViewHolder bounds its type parameter with a_2 as well. An alias does not change the type, so the code works. The cost is readability: one type goes by several names, and a search for ViewBinding misses these uses.

I will drop the alias and import ViewBinding under its own name in this adapter. I will do the same in the sibling adapters (AddonDisclaimer, TileTextCenter, AddonSection), BindingDelegate and DelegateViewHolder, and for the RxJava aliases in FaqViewModel. Keeping Binding as a single project-wide alias is the other option, but it would still hide the library type. This is a pure rename, so behaviour stays the same. The build itself is the test. I should still check for any other file that uses these aliases.